The license plate scanner's JSON configuration class types its camera, color, orientation and preview fields with unclear names: f_2, i_2, m_2 and g_2. Anyone reading or building this configuration cannot tell that one field is a camera facing, another a color, another an orientation lock and another a preview scaling mode without chasing the imports. The SDK's configuration JSON package exposes these types under descriptive names, and the configuration should use them. That makes the fields self-explanatory and keeps this scanner in line with the other scanner configurations that are moving to the same names.

LicensePlateScannerJsonConfiguration is a data class of nullable vars with no defaults. It imports four types from io.gallero.sdk.ui.configuration.json and uses them across many fields. f_2 types cameraModule. i_2 types every color: the overlay, finder line, finder hint text, top bar background and buttons, and the confirmation dialog's accent and filled-button text. m_2 types orientationLockMode, and g_2 types cameraPreviewMode. The names tell a reader nothing, so the mapping only shows from the field names.

The same package offers CameraFacing, JsonColor, OrientationLock and ScalingMode for these roles. The NFC, text data, check and generic document configurations are being switched to those names in the same effort, with identical mappings. I'll do the same here. I could add typealiases in this package to rename the old types locally. That would leave two names for one concept and hide which SDK type is in use, so importing the descriptive names directly is cleaner. The field names, their order, their nullability and the String, Double, Int and Boolean fields stay exactly as they are. That matters because callers pass every argument and the class's generated equals, hashCode, copy and componentN all depend on the constructor shape.

The one thing to confirm is that the descriptive names are the same types the old ones referred to, not new types with different members or serialization. If they differ, any code building or reading these fields would need more than an import change. Code that constructs this configuration or reads its color and enum fields may reference the old names directly. Those places still need a look, and other files in the project are probably being updated alongside. I'll also drop the blank line after the imports, as the sibling files do.

Tests should construct the configuration with a value in each retyped field and check the values survive. A JSON round trip through whatever parser consumes this class should give the same result as before, so the rename has no effect at runtime.